The hub If-Then list fragment still types its rule parameters as `RalviMexObject`. The rule model in `app.device.command` is being renamed to `RalviMex`, so this fragment no longer compiles against the base class and the sync fragment. The enable, delete and add-rule overrides must accept the renamed rule type, and their behaviour must stay the same.

Today iCLICKHubIfThenListFragment imports RalviMexObject and uses it as the parameter type in createEnableCommand, createDeleteCommand and addRule. These override AbstractIfThenListFragment. Once the rule class is renamed to RalviMex, with matching member renames elsewhere such as fromJson to loadFromJson and ownerUid to uid, the old import no longer resolves. The overrides also have to match the base signatures exactly, or Kotlin reports that they override nothing. So I swap the import and the three parameter types. I keep the parameter name ralviMexObject so the method bodies stay unchanged. A type alias for the old name would leave two names for one model, and the neighbouring sync and detail fragments are moving to RalviMex directly anyway.

The bodies may call members that were renamed, so I still need to check them against the new class. The "RalviMexObject:extra_json_query" bundle key that the sync fragment reads is a string, not a type, and I leave it alone. Renaming it would mean changing both sides. A check should confirm that the module compiles, and that enabling, deleting and adding a rule still builds a command or opens the sync screen as before.